Several local variables across the app carry meaningless or misleading names, such as EDTtext for a hint string, format1, value2, SP1, nr, c, x and getToken_2. A parameter called city actually holds a name. These names make the code hard to read and review. They should be replaced with names that describe what each value holds, and behaviour must stay exactly the same.

In the hints adapter, the binding code and the filter both keep the hint string in a local called EDTtext. The name suggests an EditText, but the value is just the result of getHint(). In the filter, that string is passed to FuzzySearch.tokenSetPartialRatio along with tempstring. Entries scoring above 80 are copied into a new Hints object with the master entry's getHintResLabel(), so the master list is never mutated. I rename both locals to hintText. That name is unambiguous and matches the getter. I leave the threshold, the comparison and the copy-on-match logic untouched. Each rename is scoped to its own method, so nothing outside the method sees it.

The same clean-up applies elsewhere. In RatingAdapter, format1 becomes dateFormat, and value/value2 become oldStarCount/newStarCount. SP1, nr, c, change and rate1/x in MyProfileFragment get descriptive names. The city parameter in getUsersByName becomes name, and cat_name becomes subcat_name. getToken_2 is public, so every caller has to be renamed along with it, and probably the comment in onNewToken too. Since behaviour does not change, a compile and the existing tests are the main check. The filter tests should still show that a score of 80 is dropped and 81 is kept.